The generated view-binding classes for our dialogs and activities look up child views through a home-grown helper in the views package rather than the standard AndroidX view-binding utility. That ties every binding class to custom code the rest of the toolchain does not know about, and the helper takes its arguments in the opposite order from the library call. We want these binding classes, including the normal dialog layout binding, to rely on the standard view-binding lookup so they match what the view-binding library expects and need no extra in-house dependency.

In DialogNormalLayoutBinding, the bind logic sits inside a labelled missingId block. It sets id to each resource in turn: modalBodyTv, modalCloseIconIv, modalConfirmBtn, modalDeclineBtn, modalHeaderTv and modalIconIv. It fetches each view with ViewFinder.findChildView(id, rootView) and breaks out as soon as one returns null, so the failure path can report which id is missing. Lookup goes through views.ViewFinder, our own class, when the AndroidX view-binding artifact already provides ViewBindings.findChildViewById for this exact purpose.

The fix is to import androidx.viewbinding.ViewBindings in place of views.ViewFinder and call findChildViewById(rootView, id). The library signature takes the root first and the id second, so each call site swaps its arguments. I am keeping the labelled block, the id variable and the null checks exactly as they are so the missing-id reporting still works. I am also keeping the declared types. The library method is generic, so assigning straight to TextView, ImageButton, MaterialButton or ImageView should compile without a cast, as the ViewFinder calls in this file did. Other binding classes such as ActivityLoginBinding use explicit casts with ViewFinder.findChildViewById, and those casts can stay. Editing ViewFinder itself to delegate would leave the odd argument order and the custom dependency in place, so I am not taking that route.

The same swap is needed in DialogCautionHorizontalBinding, DialogCautionVerticalBinding, ActivityLoginBinding and the other binding classes. The module probably has to declare the view-binding dependency, which still needs a check. A test should inflate the layout and check that bind returns non-null views. It should also check that a root missing one of the ids still reports that id by name.